The plus, minus and remove buttons on cart rows, and the remove button on wishlist rows, need to update exactly that one stored cart/wishlist row, so the observed cart list and screen show the new quantity or drop the item right away. This behaviour needs test coverage.

Today, when a row button is pressed, `CartWishListAdapter.write` builds a changed `CartWishListModal` from `modal.getId()` and `modal.getCustomerId()`. It then sends it through `insertListCartTable(Collections.singletonList(changed))`, wrapping one row in a list just to reuse the bulk path. `WishListAdapter`'s remove does the same. The diff callback also compares `getId()`. I want these edits to go through the view model's single-row cart write, the same call the tests use to seed the cart. I'll read `id` and `customerId` directly as fields on the modal, probably to match how the modal is now shaped. That also drops the `Collections` import in both adapters.

`id` is a string (the test builds it as "7" + customer), so `areItemsTheSame` must keep using `equals`, not `==`. The other fields (wish flag, product) pass through unchanged.

A Robolectric test should observe `getCartTable` for a customer and insert one product. It should check that the name "Serum" and price "৳120" render. It should then click plus and expect quantity 2, click minus to go back down, and check that remove takes the row out of the cart.